The room IM repository and several related repository and IM sender classes refer to RxJava and Gson by names that don't match those libraries. The reactive type is imported as `io.reactivex.Wwwwwwwww`, and chained calls use names like `Xxxxxxxxxx`, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwww` on `TypeToken`. This makes the code hard to read and likely keeps it from building against the real APIs. I want these places to use the proper `Observable`, `flatMap`, `compose`, `just` and `getType` names. The room-entry login flow and the HTTP request helpers must keep behaving exactly as they do now.

Right now this repository builds the room entry flow from reactive pieces typed as `Wwwwwwwww<...>` out of `io.reactivex`. `bindRoomInfo` zips the room-info request, via `toLoginFlow`, with `enterRoomFlow`. It runs the result through `Illllllllllllllllll(RxUtils.applySchedulers())` and subscribes. Every step in between chains with `Xxxxxxxxxx`, and the static factories `Wwwwwwwww.just` and `Wwwwwwwww.error` produce the next value or a `RoomInitFailException`. The HTTP helpers (`fetchUserFrameImage`, `setUserMuteDuration`, `setUserStatus`, `fetchRoomInfo`, `fetchGroupUser`) each build a Gson `TypeToken` and call `Wwwwwwwwwwwwwwwwwwwwwwwwwww()` on it to get the runtime `Type`.

The problem is the naming. These names don't match anything in the public RxJava 2 or Gson API, so they probably don't resolve. Even a reader who guesses what they mean has to translate each one.

From usage, the mapping is fairly clear. A type with static `just` and `error` that returns a chainable stream is `Observable`. A method that takes a `Function` returning a stream and is chained repeatedly is `flatMap`. Passing `RxUtils.applySchedulers()` is the usual `compose` idiom. The no-arg call on an anonymous `TypeToken` subclass is `getType`.

I rename exactly those, consistently, through the whole file: import, return types, parameter and local types, generic arguments of the `Function` anonymous classes, and `ImResultCheck`'s implemented interface. There are other unclear names whose meaning I'm less sure of: `Wwww` in some return types, `X3` on the zip, `e0` on the frame-image call, and the `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` annotation. I don't guess at those in this pass; they still need a separate look.

This can't stay local to one file. `imMessageSender.loginIm` and `userViewModel.loadUser` and `loadVisitor` feed straight into these chains, and their declared types have to agree. So the Kotlin `ImMessageSender` needs the same rename, along with its `OperationProvider` overrides, which probably means the interface too. In that class, `Wwwwwwwww.l(true)` becomes `Observable.just(true)`, and the following `Xxxxxxxxxx` becomes `flatMap`.

`DetailRepository` and `ChatRoomRepository` return the same type from their request methods, so they switch to `Observable` as well. Other callers and declarations across the project probably need the same treatment, and I'll have to search for remaining uses of the old import.

Behaviour must not move. A null or unsuccessful room response still errors with `error404`. A null user in `loadUserFlow` still errors with `error404`. A failed or empty frame-image response still falls through to `just(flowModel)`. `ImResultCheck` still accepts success or a disbanded group. In `checkImResult`, only need-resign triggers a retry, and on the retried `loginIm` only plain success passes. Any other IM failure still carries its own code. Since I only swap names and add no operators, each branch keeps its shape. The `e0(...just(flowModel))` fallback keeps whatever `e0` does today, with only its argument's factory renamed.

To check this, the project must first compile against real RxJava and Gson with the renamed imports. Beyond that, tests should pin down the flow outcomes:
- a failed room response yields `RoomInitFailException` with `error404`;
- a disbanded group lets `bindRoomInfo` emit;
- a need-resign followed by a disband on retry fails with that code;
- a frame-image failure still yields a `LoginFlowModel`;
- the `TypeToken` helpers still produce `HttpModel` of the right nested type.